The structure-fixer popup action fails when its context has no selection document. In that case `createLocalInstance` throws a NullPointerException instead of just deciding whether to offer the menu. It should cope with a missing document and still build the menu when the popup is on an atom or bond.

Today `createLocalInstance` immediately calls `lookupSelectionDocument(ctx).getMainMoleculeGraph()`. When the lookup returns null, that dereference throws before the condition is checked. That happens even though the first two checks, `ctx.lookup(MolAtom.class)` and `lookupBond(ctx)`, don't need the molecule at all. So a popup on an atom or bond with no selection document crashes instead of showing the fixer submenu.

I'll make `mol` null when the document is missing and guard only the atom-count and bond-count checks with `mol != null`. The atom and bond lookups then still decide things on their own. The other option is to return early when there is no document, but that would drop the menu for atom and bond popups, which the comment says should get it. Calling `lookupSelectionDocument` twice is a little wasteful but harmless, as long as it has no side effects, which is worth checking.

Tests should cover four cases:
- A context with a bond or atom and no document still gets the menu.
- A context with no document and nothing else returns whatever the fallback branch returns, without throwing.
- A one-atom selection still gets the menu.
- A two-atom, one-bond selection still gets the menu.